The local variable names in the conditional-property handling and config-fetch code of EventProcessor are confusing. The list of properties that timed out waiting for their trigger is called "expired", and the list of properties that actually expired is called "expiredProps2". The triggered-events list carries a stray "2", and the first Last-Modified and ETag header values are named as if they were lists of values. Someone reading these blocks side by side can easily mix up timeouts and expiries. I want names that match what each value holds, with behaviour left exactly as it is.

Right now the first conditional-property block queries rows where active=0 and the gap between the event timestamp and creation_timestamp is greater than trigger_timeout. It stores the result in expiredProps. It logs "Invalid time querying timed out conditional properties" and later "User property timed out", so the block is about timeouts, not expiry. The next block handles real expiry, meaning active rows whose distance from triggered_timestamp is greater than time_to_live. Its list is called expiredProps2, apparently only because the better name was already used. In the triggering block, triggeredEvents2 collects each property's triggeredEvent, and those events are stored after the triggering event. In onConfigFetched, lastModifiedValues2 and etagValues2 each hold one string, the first header value or null. They sit beside the real List<String> variables lastModifiedValues and eTagValues.

So the problem is only naming. The "2" suffixes mean nothing, and the timeout list borrows the expiry vocabulary. The log text and the surrounding comments already say "timed out" in one place and "expired" in the other. I want the variable names to say the same.

The renames are timedOutProps for the first list, expiredProps for the second list, and triggeredEvents for the triggered-event collection. In onConfigFetched they are lastModified and etag, since each holds a single header value and these names fit what cache.store receives. I considered also restructuring the header extraction, for example folding the null/empty checks into a small helper, or merging the two near-identical query blocks. I'm holding back on that. Any structural change would mix a behaviour-neutral cleanup with possible behaviour changes in code that decides which properties are dropped and which events get stored. Plain renames can be checked by eye.

The main thing to watch is collisions. expiredProps gets reused as a name, so I need to confirm that the first block's variable is fully renamed before the second block takes the name. Each lives inside its own braces, but they probably share an enclosing method scope, so a leftover reference would compile against the wrong list or fail. In onConfigFetched, lastModified and etag must not shadow a field or another local of the same name in that method. That still needs a look across the whole method body, not just the header section. The negative-timestamp branches that assign Collections.emptyList() have to use the new names too, or the compiler will flag an unassigned variable.

Every use has to change together. That covers the declarations, both branches of each if/else, the for-each loops, and the ArrayList sized from expiredProps.size(). It also covers the loop that re-stamps triggered events with new RawEvent(triggered, eventTimestamp), and the cache.store(appId, lastModified, etag, body) call. No other file should need edits, because these are method locals.

Tests should pin down that nothing changes. A timeout case with creation 1000, event 5000 and timeout 3000 should still log "User property timed out". An expiry case with triggered 2000, event 9000 and time_to_live 5000 should still collect the expired event. A negative eventTimestamp should still log the two warnings and process nothing. Triggered events should still be stored after the triggering event with its timestamp. On a successful fetch, only the first Last-Modified and ETag values should reach the config cache, with null when a header is missing or empty.